The ad tests leak static ad state between tests. Setup resets some Ads_Controller flags, but the loaded ad object survives, and teardown resets only the admin logging flag. The result can depend on which test ran first. Each test should start and finish with a clean ad state.

Today setUp clears the Ads_Controller flags Is_GG_Load, Is_ADX_Load, Greedy and Adxads, nulls ADX_Interstitial, and turns off LogException's adm flag. It never touches Ads_Controller.mAd. tearDown only unregisters from the event bus and resets the adm flag. All of this is static, so a test that loads an ad can leave mAd, or a flag, behind. Later tests in the same JVM, including other test classes, then see that leftover state.

I'll move the full reset, now including mAd, into one private static helper and call it from both setUp and tearDown. Keeping a single list means the two places can't drift apart. Resetting on entry protects this class from state left by others. Resetting on exit protects the other classes, which matches the teardown cleanup being added to the keyboard-settings tests. Event bus registration stays paired as before. Existing tests should still pass run alone and in any order.